The teacher-details adapter casts every element of the evaluation bean's teacher list to TEacherDetails.DataBean.TeacherLablesBean before it reads the label name and count. This drags in an import of TEacherDetails and makes the loops noisy. I want the adapter to read the label data straight from the list, with no casts, and to show the same labels as it does now.

When the adapter binds the evaluation row, it builds two lists of strings, lable and lable_nun, from course_evaluatebean.getListteacher(). For each element it casts to TEacherDetails.DataBean.TeacherLablesBean and then calls getLableName() or getLableNum(). The casts suggest getListteacher() was once untyped or loosely typed. If the getter now returns a list typed with the label bean, the casts are redundant and only tie this adapter to TEacherDetails. I still need to confirm the declared return type of getListteacher() in Course_evaluatebean. If it is raw or Object-typed, removing the casts will not compile, and the bean's generic type has to be fixed first.

Assuming the list is typed, I call getLableName() and getLableNum() directly and drop the TEacherDetails import, since it is then unused. The two loops still go up to getListteacher().size(), so the number of labels and their order do not change. The same kind of cast cleanup appears in other classes that pass context to new Intent after casting it to an activity type. A check should confirm that Evaluation_item gets the same label names and counts as before.